The app's screens set the context's custom object under several other names (customParams, extras, extraParameters) and set the page URL as pageUrl. The context doesn't accept these names, so screens can't build it as they expect. Those names should work and feed the same stored values.

This class already exposes alternate names as plain delegating properties; for example, one property simply reads and writes contextAction. So I follow that pattern. Each of customParams, extras and extraParameters is a nullable MutableMap<String, Any?> property whose getter and setter go straight to customObject. pageUrl reads and writes events. I'm not sure why the page URL is kept in a field named events, and that mapping needs a check against the code that reads events. Delegating, rather than adding separate fields, keeps one source of truth, so the last write under any alias wins and reads through any name agree.

These Kotlin properties compile to getX/setX accessors. No explicit setCustomParams, setExtras, setExtraParameters or setPageUrl functions exist here, so unlike setUrl they need no @JvmName workaround. Whether screens also need chained setX() forms for the new names still needs a look. Tests should cover the round trip: a value written through each alias reads back through customObject, or through events for pageUrl, and the reverse. Null assignment should also pass through.